In the pull-live screen, two viewer paths are not covered, and they probably do not work yet. After swiping to the next room, a second swipe up should move on from the room now shown. Today it may start again from the original room. Opening a room through another user's share should reward the viewer and the sharer exactly once, each with 5 star-drills, and show a toast. A second entry through the same share should give no second reward and should show the promotion's panel instead.

Today the test swipes up once, checks that the next layer shows "老王翡翠" and that u1001 has left the watcher's members, and then closes. I want a second swipe to land on "茶山阿明". That only works if the paging logic counts from the room currently shown and not from the room the activity was launched with. The swipe should also bring in a layer distinct from the previous one. Closing then has to act on that third layer, so the close click moves to it.

For the share reward, I open room 3002 with the extras roomid and shareuserid set to 1002. The toast's money view should read "5星钻". User 1001's jifen should become 125 and user 1002's should become 35, and the promotion's adver receivers list in the room extras should have exactly one entry. After the controller is destroyed, I reopen with the same intent. Both the jifen of 1001 and the receivers count must stay where they were, and btn_share_rule must be visible. I pin these numbers because the likely bug is a duplicate payout on re-entry, and checking only that a toast appeared would not catch it. The backend's share handling probably needs work so that it records each receiver and skips anyone already recorded. The room layer also needs to show the rule panel when no reward is given, and that still needs a look.